The engine's suspend-state classes, FlingContinuation2 among them, sit on a home-grown continuation base and handle type instead of the Kotlin coroutine runtime types. They cannot be passed to or resumed by real suspend functions. The engine's suspend plumbing should interoperate directly with standard coroutines.

FlingContinuation2 currently extends ContinuationBase. Its constructor takes a ContinuationHandle completion, which it passes to super, and keeps the connection it was built with. Its fields hold the label, the result and the velocity across suspension. The project-local base and handle types put a parallel hierarchy beside kotlin.coroutines. So anything that expects a real Continuation, such as the Compose bottom-sheet nested-scroll connection this class works with, does not line up with it. A bridging adapter is possible, but it would add indirection for every state class. Inheriting from ContinuationImpl and taking a Continuation matches what the runtime expects.

The same switch has to cover every sibling state class at once, so the old base can stop being used: SuspendCallJob, TransformContinuation, SuspendingContinuation6 and the rest. Casts like the one in SuspendingContinuation6's re-entry into emit also become Continuation. A few field types move to their Compose equivalents as well, State and PointerInputChange. Whether any other callers still refer to ContinuationBase or ContinuationHandle needs a look. A test should pin down that resuming a FlingContinuation2 with its label's top bit set re-enters the fling path and preserves the velocity.